Some locals in the mail list helpers have meaningless names. In the permission dialog setup they are v1 and v2, and in the review prompt shown after 30 launches they are str1 and str2. Readers have to trace each one back to its findViewById or getString call to learn what it holds. These should get descriptive names so the dialog code reads on its own, with no change in behaviour.

Right now the permission dialog inflates mail_dialog_permission and stores the sub-message TextView and the two-button LinearLayout in v1 and v2. It sets the message on v1 and passes v2 to dialogBuilder.setupTwoButtons. In the count >= 30 branch, the positive and negative evaluate button labels go into str1 and str2, which are then handed to showYesNoDialog. I'm renaming them to subMessageView, buttonLayout, positiveLabel and negativeLabel after the role each one plays. I considered inlining the getString calls straight into showYesNoDialog, but named labels keep the argument list readable next to title and message. This is part of a wider pass that clears similar placeholder names elsewhere, such as obj, e2, i2 and th2.

The names are local, and every use sits inside the same block, so nothing outside this object needs to change. I'll leave other awkward names like createU and clickListner alone for now to keep the change focused. Nothing in the behaviour changes, so no new test is needed. Building the project and opening the permission dialog once is probably enough to confirm the text and buttons still show up.